When the human task manager starts, it only prints "Human task manager started". The user cannot tell from this whether the REST API is running, which port it bound to, or what base path to call. The startup message should give the actual REST API address, including its versioned path.

Right now `main` calls `start(args)` and then `RestServer.start` with the port from the `htm.http.port` system property, which defaults to 8080. It throws away the return value and prints a generic message. Nothing tells an operator where the REST API lives. The configured number may also not be the real one, for example if it is 0 and an ephemeral port gets picked. So I want to print the port the server actually bound, not the property value. I'll capture the Jetty `Server` returned by `RestServer.start` and ask `RestServer.getPort(rest)` for the live port. I also want `RestServer.CONTEXT_PATH` plus "/v1/" so the printed path matches what is really mounted.

This depends on `RestServer.start` returning a `Server`, and on `getPort` and `CONTEXT_PATH` existing and being accessible. I still need to check both in `RestServer`, since this file only calls them. A test should start with port 0 and check that `getPort` reports a non-zero bound port.